Downloading from the detail sheet is only tested on its refusal path. The fake backend hands out plain http media files, so the coin gate always ends with the "does not offer a downloadable video file" toast. Nothing checks that a pick made on the sheet is quoted, confirmed and written to disk. I want the detail-sheet test to follow a pick all the way to a finished download. Its prices should reflect today's free download. It should prove that the saved bytes match what the server serves, because that path is the one users take.

Today the detail-sheet test in DownloadGateTest opens the detail screen for "Iron Harbor". It waits for the episode sheet and checks the price label three times: "Download · 12 coins" for the 1080P file, "Download · 17 coins" after selectAll, and "Download · 5 coins" for the 720P file alone. Then it taps the coin gate and expects the no-downloadable-file toast, an empty DownloadEngine.records and a dismissed sheet. The comment says it plainly: plain http files never pass the gate. So the test proves that DownloadGate.isDirectUrl turns away http URLs and never proves that the sheet can start a real download.

The reason is the fake backend. The catalog behind the sheet gives out http media URLs, and DownloadGate.isDirectUrl only takes https ones, so the gate stops every sheet download. The other files suggest the approach. HomePoster and TvHome now pass their https image URLs through ApiClient.host before they open a connection, so an https address on the app's hosts can be sent to the local test server. The server can then describe its media and artwork with https addresses. The sheet's picks become direct files the gate accepts, with no loosening of the https rule. I prefer that to special-casing http in the gate for tests, which would weaken the very check the other test in this file asserts still holds.

Once the files pass, the sheet's price labels change. The fake account probably has today's free download still open, because aFreeDirectFileIsCheckedConfirmedDownloadedAndFreeLeftShows already expects a free confirm. A single 1080P pick should read "Download · Free". All three together should read "Download · 5 coins" with the first one free. The 720P file on its own should again read "Download · Free". I keep the check that the preview call, POST /api/v1/onstream-client/download/preview, was served, so the sheet still prices through the server and not from local state.

The end of the test changes from a refusal to a completion. After the coin gate tap I wait until DownloadEngine.records holds a single record with status COMPLETE. Then I read the file it names from DownloadEngine.getDownloadDir and compare it byte for byte with the server's copy of /media/1001-720.mp4. I also require that POST /api/v1/onstream-client/resource-download/confirm was served, so the download went through the approval step and did not bypass it. I rename the test to say the pick is approved and downloaded. Its first name described a gate that sends picks to approval and then drops them.

DownloadRoutes.bytes now needs the server's catalog to work out a path's content, probably because the file bodies come from the same catalog that lists the media. Every caller has to pass backend.server.catalog. In this file that means the free direct-file test's size check and the isMp4 check. DownloadEngineTest and DownloadsScreenTest need the same edit. The isMp4 assertions themselves, the isDirectUrl table and the allowsOriginal checks should stay as they are. In particular http, m3u8 and playback-token URLs must still fail isDirectUrl.

One edge case: the sheet test only uses the 720P pick after clearing the selection. The single record it checks should therefore be that file, and the byte comparison pins the right one. A new HomeFeedTest case for the featured banner's artwork, fetched as GET /img/1004-stills.png, covers the host-mapping change on the image side. Together the two tests show that https addresses on the app's hosts reach the local server for both media and images.